When two users work in the discovery profiles view at the same time, Run can launch the wrong profiles. If another user changes their selection while my Run is being served, discovery starts on their rows rather than mine, because the selection is shared across everyone. And when Run fails, for example because the discovery task cannot be found or a selected row is not a profile, nothing tells the user: the error only goes to a FINEST log and the page looks as if it worked. Run should act only on the selection of the user who clicked it, and any failure should be reported to that user.

Today `ProfileTask.schedule()` reads the selection from the static `DiscoveryCollection.getSelectedNodes()`. That static holds whatever selection was last given to `getGlobalTasks` on any instance, so another session's request can overwrite it between my `getGlobalTasks` and my task running. Failures are also swallowed. If the discovery task lookup fails, it is logged and `discoveryTask` stays null, and that null is still passed to `activateTask`. Any other failure, such as a cast to `DiscoveryNode`, reaches the outer catch, is logged at FINEST and goes no further. `run()` even relies on this and states that it never throws because of scheduling.

The fix is to make `currentlySelectedNodes` and `getSelectedNodes()` per instance in `DiscoveryCollection`, and to have the task read from the collection that owns it through its `collection` reference. I need to confirm that this reference really is the owning session's collection, probably the one that builds `m_runTask`. Keeping the static and guarding it with a lock would not help, because the problem is that two sessions share it, not a race inside one call. Because the accessor stops being static, the callers in `DiscoveryWizardStateMachine` have to go through `getInstance()` or their local collection. For errors, `schedule()` will declare `NavException`. A failed lookup will be rethrown so it reaches the outer catch and never sends a null task onward. The outer catch will wrap the cause in a `NavException` with a localized message. I still need to check that `run()` declares `NavException` and that the new message key exists in the bundle. An empty or null selection should still schedule nothing and return quietly.

A test should open two sessions and select different profiles. It should trigger the other user's apply from inside my request once `getGlobalTasks` logs its selection, then assert that the activation's `DiscoveryProfileId` holds only my profile. The log-hook helper in the rename test can move into `Browser` so both tests share it.